BlocksActivity no longer compiles against the current project. The UI helpers have moved packages. The application singleton and its core component are now exposed as properties rather than functions. The newer Android SDK passes a non-null MenuItem to onOptionsItemSelected. The blocked-users screen needs to build and behave as before.

BlocksActivity still imports hide, progressDialog, setVisible, show and toastResource from the bare ui package, but those extensions now live under app.ui. The other activities sharing LockedActivity are being pointed at the same place. Injection also goes through OmbroApplication.instance() and coreComponent(), while the application object now offers instance and coreComponent as plain properties. I'm keeping the injection before presenter.attachView(this), because the lateinit presenter throws if it is read first. The menu override declares item as MenuItem?, and that no longer matches the platform signature, so it has to become non-null MenuItem.

This is a compile fix with no change in behaviour. The existing when(item?.itemId) still compiles against a non-null receiver. At most it draws a redundant safe-call warning, so I'll leave the body alone, as the sibling activities do. The other screens also need the same import and accessor updates. A test should confirm that the screen still injects and attaches its presenter on create, and that the home item still closes it.